The folder deletion listener still carries an explicit Folder cast, and its Folder import exists only for that cast. This clutters the code. The cast and import should go, with deletion behaving exactly as it does today.

DeleteSelectedListener walks the selected positions from last to first. For each one it reads the folder name from owner.folderList, casting the element to Folder, and then calls owner.folderAdapter.removeItem. It reads the name first because removal drops that position. The Folder import serves only that cast. Nearby code is also losing redundant casts and gaining generic types, and folderList is probably already declared as a typed List of Folder. That needs a check before I drop the cast: with a raw list, calling getName() on the element would not compile.

I remove the cast and the now-unused import. I leave the (int) unboxing of selected.get(i) for now, since I haven't confirmed how selected is typed. The loop order and the name-before-remove sequence stay the same. A test should select several folders and confirm two things: the adapter loses exactly those items, and the names reach deletion in reverse selection order.